When an Alipay payment returns a recognized non-success status such as "8000", the app's message handler receives two messages for the same result: the specific one, then a generic one. Each result should produce exactly one message, so the UI does not react twice.

In the non-success branch of AlipayPayRunnable, the `when (resultStatus)` block handles recognized codes like "8000" by building and sending its own `Message`. It also yields an `obj` value. After the block, a second `Message` with `what = 1` and that `obj` goes to `function.messageHandler` whenever it is non-null, whatever the status. The current comment says this is intended: recognized codes are sent once on their own and then once more overall. That duplicate is the bug. Listeners get two callbacks per failure, and the second may override or repeat the first.

The smallest fix keeps the trailing send but limits it to the fallback case, where `obj` equals "其他错误". Recognized codes then rely only on their own branch. I could instead remove the per-branch sends, but each branch probably sets its own `what` or payload, and I don't want to change those. I still need to confirm that no recognized branch yields "其他错误" as `obj`, because that would bring the duplicate back for that code. I'll update the comment to match. A test should check that "8000" and each other recognized code produce one message, and that an unknown code produces exactly one "其他错误" message.